The Kotlin interface that screens implement to receive player events is called PlayerCallback2. The name says nothing about its role and reads like a second version of the player's PlayerCallback binder stub. It should get a descriptive name that makes clear it is the app-side listener.

Today SleepTimerViewModel builds its playerCallback as an anonymous object implementing PlayerCallback2. It forwards the time change, track and error callbacks to its events. PlayerCallbackRegistry wraps such listeners in a PlayerCallbackAdapter, which extends PlayerCallback.Stub and forwards each event. With PlayerCallback and PlayerCallback2 side by side, it is easy to mistake the listener for the stub. I am renaming the interface to PlayerCallbackListener, which also matches the callbackListener parameter names the registry and adapter already use. I could add a typealias under the old name, but that would keep the confusing name in circulation, so I am renaming outright.

Every user of the interface has to follow: this view model's import and property type, SettingPlayerListener, the adapter's constructor, the registry's registerCallback and unregisterCallback, and the registry's KDoc link. The adapter's Japanese doc comment still mentions the old name and needs a look. Behaviour does not change, so the compiler is the main check. The existing tests that register and unregister the sleep timer callback should still pass unchanged.